The data-binding classes hold their dirty-flag snapshot in a local called `jDirtyFlags`, and some mask locals use names like `j2` that say nothing. That makes `executeBindings` harder to read and review. Rename these locals to descriptive names across the bindings, with no change in behavior.

In `FragmentScannerBinding.executeBindings`, the code copies `dirtyFlags` into `jDirtyFlags` inside a synchronized block and then resets the field to zero. If bit 1 is set, it reapplies the background and title styles through `BindingAdapters.setStyle`. Only bit 1 exists in this class. The local's name is the only thing that gets in the way of reading it. I'm renaming it to `flags`, which is the whole change here, and keeping the synchronized snapshot-and-clear, the mask, and the color resource IDs exactly as they are.

I want every binding to use the same name. So the same rename goes into the profile, order-status, counter-edit, tabs-content and notify-availability bindings. In the bindings with text, `j2` becomes `textFlags`, and in the tabs-content binding `languageWords2` becomes `languageWords`. Where constructor parameters have generic names, they take the view names instead. Since nothing semantic changes, there is no new behavior to test. It's enough that the existing bindings compile and still apply the same styles after `invalidateAll`.